In ScriptOpHandlers, runPairedAction reaches its frame op through ErrorFormatter, a class whose name has nothing to do with running script ops. The op should sit with the other script-op handlers. Calling it should fail loudly with a message naming the unknown behaviour, so the call path reads honestly.

runPairedAction picks a cursor: altCursor when state.paused is set, otherwise cursor. The comment calls this useCursorA, which does not match the field name. It then passes that cursor's currentObject and frameSet, the state and the constant -1582247898 to ErrorFormatter.executeFrame. Nothing about an error formatter fits a script op, so anyone tracing the op lands in the wrong place. The same kind of move is happening around it: Formatter.dispatch becomes ScriptRuntime.runComponentOp, and ErrorFormatter.formatError becomes ClientPlane.setObjectOp.

I am putting the op next to its caller with the same signature (ObjectDef, FrameSet, ScriptState, int). I am not renaming it inside ErrorFormatter. What the op does with the definition is not known anywhere in the project, so the new method throws an IllegalStateException that says exactly that, rather than silently doing nothing. I still need to check whether anything else calls ErrorFormatter.executeFrame, and whether ErrorFormatter keeps any other members. A test should pin down that runPairedAction throws that IllegalStateException whichever way state.paused is set.